The model classes mark their JSON keys with an annotation whose name, b_2 from package ad, is unclear. It doesn't say that these fields map to serialized names. Readers must trace it to understand the mapping. The Menu fields and their sibling models should use the standard Gson serialized-name annotation, so the key mapping is obvious and consistent across the project.

Menu tags each of its eight public final fields with @b_2, imported from ad, and gives it the JSON key: "count", "display", "icon", "icon_hover", "name", "products", "term_id", "type". Nothing in the name tells a reader this is a serialized-name mapping. Other models use the same b_2 marker, sometimes fully qualified as @ad.b_2, and Personalization uses yet another one, json.JsonKey. I want one recognizable convention, so I'll swap the ad.b_2 import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays unchanged.

I'm not keeping a local alias or wrapping b_2, because that would leave the unclear name in place. The same edit has to reach every sibling model that uses b_2 or JsonKey. Where the annotation was fully qualified, I'll add the import. Whether Gson actually honours these keys for final fields with no-arg constructors still needs a look. A deserialization test should check that term_id fills termId and icon_hover fills iconHover.